WspInstance's state flags (running, listening, starting, closing, restart) are read and written from more than one thread. An example is the AliveChecker reacting when the process exits. Without visibility guarantees, one thread may never see another's update. Restart and shutdown decisions could then act on stale state. The flag changes need to be reliably visible across threads.

WspInstance keeps plain boolean fields: bo_is_running, bo_is_listening, bo_is_starting, and the public bo_closing and bo_is_restart. The comments say bo_is_running is cleared by m_set_is_running, for example from the AliveChecker when the process exits. They also say bo_is_starting stays true until m_wait_for_wsp_to_start succeeds and blocks restarts while it is set. So these fields are probably written on a watcher thread and polled on another. Under the Java memory model, a plain boolean write has no happens-before edge to a read on another thread. A loop or check could keep seeing the old value. It might, for instance, miss that startup finished, or that closing began.

Each flag is a single independent read or write. Marking them volatile gives visibility without adding locks around every access. Synchronized accessors or AtomicBoolean would be heavier. They would also force changes at the call sites, including outside code that touches the public bo_closing and bo_is_restart directly. Volatile does not make check-then-act sequences atomic. Any compound logic that combines these flags still needs a look. A test should flip bo_is_running from one thread and assert that a waiting thread observes it promptly.